Call sites in the main module still use the old helper style: visible(view), navigation(postcard, context), color(context, id), getDpi(n). The shared base extensions have moved to receiver-style Kotlin extensions, so these callers need to move with them for the module to compile.

In this activity, initToolbar shows the right toolbar image by passing the view into visible(this). The JS bridge's clickGoods opens the service detail route by handing the ARouter postcard and the activity to a top-level navigation function. The base extensions now take their target as the receiver. The other screens show the same move: color(ctx, id) becomes ctx.color(id), getDpi(20) becomes 20.dpi, and navigation(postcard, ctx) becomes postcard.navigation(ctx). So I rewrite these two call sites to this.visible() and a postcard.navigation(this@EntreshipGuideDetailAc) with the same empty trailing lambda.

I keep the route "/main/serviceDetail" and the "id" extra exactly as they are. I wrap the postcard expression in parentheses so the member-style call reads clearly. The behaviour should not change, so compiling is the real test. Still, I should check that the JS click still reaches the detail page and that the toolbar icon still appears. I also want to check whether the navigation import needs updating here.